The Chapters screen's grid can't be shown yet. Callers of b_2 reach the app's chapter cell through an entry point that doesn't exist, and they also call listOf(vararg) under a second name that is missing. The screen needs both to render its chapter cells.

Today b_2 is a class of static forwarders. One exposes listOf(vararg elements) by one name and passes it to CollectionsKt.listOf. Another handles arrayListOf. X throws UnsupportedOperationException. The new Chapters screen work calls into b_2 for two things it lacks. The first is another name, m, for listOf over an Object array. The second is the grid cell, static method c, which takes the chapter number, a VoiceQuality state, an l5.a_2 onClick, a j0.p_2 composer and the changed bits.

I add m as one more thin delegate to CollectionsKt.listOf, like the existing one, and leave the other forwarders alone. For c, I forward to app.chapters.ChapterCellKt.ChapterCell and cast the composer to androidx.compose.runtime.Composer, with changed passed through untouched. That cast assumes j0.p_2 is the runtime Composer type, which probably holds but needs a check. ChapterCell itself must exist with that signature. A test should check that m returns the same list as listOf. It should also render a chapter cell through c and confirm that onClick fires.